The login test file needs tidying so it reads clearly. Its imports are out of order: the java.time and JPush imports sit between the JUnit and Robolectric imports. Two test steps also lack explanation: cancelling the wait dialog, and clearing JPush preferences before rebuilding the screen. Readers should be able to see what each step checks, and the test behaviour must stay exactly as it is.

Today the java.time.Duration and cn.jpush.android.api.JPushInterface imports are wedged between org.junit.Test and the org.robolectric imports. That breaks the grouping used elsewhere, where third-party org packages come together, followed by java and then other vendor packages. I plan to move those two imports below the Robolectric block and keep the blank-line separators. Import order has no effect on compilation, so there is no runtime risk. In the retry test, `wait.cancel()` is followed by idling four seconds and asserting that the latest dialog is still `wait`. The intent is that cancelling the wait dialog backs out of the login with no further attempts, but a reader has to work that out. A short trailing comment on the cancel call will state it.

Further down, the test clears the "cn.jpush.android" shared preferences and then builds a fresh LoginActivity through an ActivityController named `left`. The purpose is to check the case where the user leaves the screen while it waits, and I'll put a comment above that block to say so. I'm only adding comments and reordering imports, so no assertions, durations or calls change. No new test is needed, and the existing tests should pass unchanged.